The cashback list adapter is hard to read and maintain. Its locals and holder fields have meaningless or misleading names: `cash_id` really holds a company id, `nn` and `nn2` hold the buy count and the cashback amount, and `calculatorLayout` is a TextView, not a layout. Visibility is set with bare integers such as 4 and 0 instead of the named View constants. I want the code to say what it means, matching the cleanup going on in the other list adapters. Behaviour must not change: the same rows should show and hide exactly as they do today.

Right now `getView` in PurchaseRiskCashbackAdapter reads `data.id` into `cash_id` and compares it against "20", "10" and "30" to pick one of three insurer logos. Any other id leaves whatever image the recycled row already had. The buy count and the cashback go into `nn` and `nn2`. If a value is empty or "0", its view gets `setVisibility(4)`; otherwise it gets `setVisibility(0)` and the text is set. The holder field bound to `item_cashback_calculator_tv` is a TextView cast, yet it is called `calculatorLayout`. That name suggests a container that isn't there.

This is a pure naming problem. The integer literals match `View.INVISIBLE` and `View.VISIBLE`, and the comments above them already have to explain "INVISIBLE (4)" and "0 is VISIBLE". Using the constants makes that decoding unnecessary. I'll rename `cash_id` to `companyId`, `nn` to `buyNum` and `nn2` to `back`, mirroring the `CashbackData` field names. I'll also rename the holder field to `calculator`, updating its declaration in the static ViewHolder, its findViewById assignment and its click-listener use. Those comments still say "(4)" and "0 is VISIBLE". Once the literals are gone, that wording is stale, so I should probably trim it to just the INVISIBLE-versus-GONE point. The adapters changing alongside this one get the same treatment: a `GONE (8)` literal becomes `View.GONE`, and redundant `(View)` casts go away. Keeping this file consistent with them is the point.

I'm deliberately not touching behaviour. The missing else for unknown company ids could leak a stale logo on recycled rows. Swapping the if-chain for a map or switch is tempting, but it is a separate decision and doesn't belong in a rename. The same goes for the INVISIBLE choice: it keeps row alignment, and it stays. I also won't change how the click listener is reattached on every bind.

Edge cases to keep exact: `TextUtils.isEmpty` covers both null and "". A value like "0.0" is not equal to "0", so it stays visible, as it is today. The text is still set from `data.buyNum` and `data.back` directly, not from the new locals. That is equivalent, but I'll leave it alone. `View` is already imported, because `View.OnClickListener` is used, so the constants need no new import. The ViewHolder is a package-private static nested class, so renaming its field could only affect files in the same package. I'll still grep the package for `calculatorLayout` to be sure.

No test should see a difference. The best check is a quick look at the cashback list. Rows with a zero or empty buy count or cashback should keep that slot blank but reserved. Non-zero values should show. The calculator text should still open NewCarInsuranceCalculatorActivity. If there's an adapter-level test harness, it could assert the visibility of `buyLy` and `backMoney` for "0", "", null and a positive value.